When a radio clip fails during setup, for example because the data source or the prepare call throws, the MediaPlayer that was just created is never released. Each failed clip therefore leaks a player and its native resources. A failed clip should clean up after itself.

In run(), a MediaPlayer is created after the start beep and the short delay. It is then configured with the wake mode, audio attributes and the later setup calls. Any exception lands in the catch block. That block clears the receiving state, prints the trace and releases the wake lock, but the local player is out of scope there and is never released. A failing setup call therefore leaves a native player behind.

I will declare a nullable newPlayer before the try, assign it with also() where the player is built, and call release() on it in the catch. A finally block would be wrong here, because on success the player has to survive. I should check whether anything later in the try hands the player to longer-lived state. If so, newPlayer should probably be cleared at that point, so that a later failure does not release the player that is now active. The voice history toggle has the same leak and gets the same handling. A test should force a setup call to throw and assert that the player is released and the receiving state is reset.